In ApiClient's Retrofit setup, the logging interceptor variable is misspelled "loggin". It reads like a typo of "login" and confuses anyone skimming the network code. Other files are getting similar naming cleanups. Behavior must stay exactly the same.

In createRetrofit, an HttpLoggingInterceptor is stored in a local named loggin. Its level is set to NONE, so it logs nothing, and it is added to the OkHttpClient builder after AuthInterceptor. The name is just a typo. Because this code deals with auth and cookies, "loggin" is easy to misread as something about login. I'm renaming the local to logging in all three places it is used: the declaration, the level assignment and addInterceptor. This is a purely local rename, so nothing outside the function can refer to it.

The interceptor order, the 30-second timeouts, the cookie jar and the base URL property all stay as they are. I could also rethink the NONE level or the double blank line, but that would change behavior or mix concerns into a rename. No new test is needed. Compiling the project and running the existing tests that go through ApiClient is enough to confirm nothing moved.